Parameter names along the array-binding path are misleading. The abstract array methods call their argument elemCnt and elemMax, while this string-buffer array calls the same value procType and documents it as "JPL sotred procedure/function information". Variable and Parameter use pt and tp for unrelated things, and len for what is really a PL/SQL type. The value passed down is the parameter's transfer (in/out) mode. Every layer should name and document it consistently, so readers stop misreading it as a count or a procedure type. Behaviour must not change.

Today the string-buffer array takes an int it calls procType in inElemCnt, outElemMax, getValue and copyToBuffer. It switches on it (case 1 and so on) and tests bit 1 in getValue to decide whether to copy pending elements first. The comment there already says bit 1 marks the IN modes, 1 and 3. So the value is clearly the parameter's in/out mode, not procedure information. Parameter.bind stores the value as inout and forwards it through Variable.setValue as pt, then setBuffers hands it on to outElemMax, inElemCnt and getValue. The abstract declarations in PArrayValue call it elemCnt and elemMax, which suggests a count. That is simply wrong.

I considered spelling it inout throughout to match Parameter and Variable. Inside the array classes, though, the argument governs how elements are transferred, so I'm using transferMode there and in the PArrayValue abstract signatures. In Variable it becomes inout and in Parameter it stays inout, which matches the field already stored. In Variable's string-array setValue, the old tp (the destination string type) becomes pt, and Parameter's misnamed len becomes type. The javadoc for each overload also needs correcting, including fixing the typo-laden getValue comment.

The change is pure renaming. The switch cases, the bit test and the buffer-copy logic stay as they are. Since Java parameter names aren't part of a method's signature, callers compile unchanged. The other PArrayValue subclasses probably use their own names for this argument, and those still need a look for consistency, but any name compiles. No new test is needed beyond confirming that existing array-bind tests still pass for IN, OUT and IN OUT modes. That checks nothing changed in how elements are counted or copied.